The generated interceptor classes and the component interface classes carry a lot of noise: doubled parentheses around instanceof tests and casts, casts that do nothing, locals like `Object result = null;` that are assigned and never read, and `ret` variables that exist only to be returned. Static analysis and IDE inspections flag these constantly, which buries real warnings and makes the code harder to read and review. I want these classes cleaned up so they read naturally and compile without such warnings, with no change at all in runtime behaviour, exception handling or the delegation order.

The interceptor for HelloWorldSubChild gets the lifecycle controller from its InitializationContext. If that is not already a SCALifeCycleControllerImpl, it unwraps Interceptor delegates in a loop, then casts the result into `_lc`. Each intercepted method looks up the intent handlers. If there are none, it calls the implementation directly. Otherwise it builds an IntentJoinPointImpl, calls `init` with the handlers, component, interface, implementation, method and arguments, and then calls `proceed`. The catch block rethrows SCAException or RuntimeException as they are and wraps any other Throwable in TinfiRuntimeException. All of that works. The problem is only in how it is written.

There are three kinds of noise. The first is double parentheses, as in `while ((olc instanceof Interceptor))`, `if ((t instanceof RuntimeException))` and `throw ((RuntimeException)t)`. The second is the assignment `this._lc = ((SCALifeCycleControllerImpl)olc)`. The third is the dead `Object result = null;` after every void `ijp.proceed()`. That local is never read, so it only produces unused-variable warnings. Sibling classes have the same problems. In the SCAComponent interceptor, `intentHandlersMap.get(...)` and `getFcItf()` are cast to types they probably already have. In the FcItf classes (BindingController, Component, ContentController, SCAExtendedContentController, SCAPropertyController, DebugConsoleHandler), a `ret` local is assigned once and returned straight away.

I'm keeping this strictly syntactic rather than reworking the structure, for example by folding the repeated catch ladders into a helper. Those catch blocks decide which checked and unchecked exceptions escape each method. A shared helper would need care with the SCAException declarations on some methods but not others, and would change the shape of the stack traces. That is a separate decision. Here I drop only the redundant parentheses, the no-op casts and the dead or single-use locals. Semantics stay the same.

Some edge cases matter. A cast can be removed only where the static type already fits. For `intentHandlersMap.get`, that holds only if the map is declared with the matching generic types, and for `getFcItf()` only if it returns Interface or a subtype. I need to check both declarations before dropping those casts, or the code won't compile. In DebugConsoleHandlerFcInItf, returning `impl.invoke(ijp)` directly depends on `impl` being typed as DebugConsoleHandler through the generic superclass, which also needs a look. The cast to SCALifeCycleControllerImpl on `_lc` stays, because `olc` is an Object. Only its outer parentheses go. The casts in the rethrows, such as `(RuntimeException)t` and `(SCAException)t`, also stay. They are required.

The other generated or hand-written interceptor and FcItf classes with the same patterns should get the same treatment, so the codebase is consistent and the warnings actually go away rather than moving around. If a code generator produces these interceptors, its templates probably emit the extra parentheses and `result` locals and should be checked too. Otherwise regenerating would bring the noise back.

For tests, behaviour should be pinned down rather than form. The existing HelloWorld sub-child and SCAComponent tests should still pass unchanged. A test worth having throws a checked exception from an intent handler and asserts it arrives wrapped in TinfiRuntimeException. Another throws an SCAException from a lifecycle method and asserts it passes through unwrapped. A third calls a void method with no handlers registered and one with a handler, to confirm that both the direct path and the join-point path still reach the implementation.